The Preview seek-preview view in the player UI no longer builds against the reworked player and UI-context APIs. The accessor methods it calls are now Kotlin properties, the dp-to-pixel helper has a new form, and the thumbnail size field has a new name. Preview should be brought in line with these APIs, as SeekThumbnailImageView, the circle progress views and the ad layouts already are. Its behaviour must not change: visibility animation, aspect-ratio sizing, thumbnail choice and reset must all work as they do today.

Preview currently calls `uiContext.hasStarted()` to skip the visibility animation before playback starts. It sizes itself through `dpToPx(resources.displayMetrics, THUMBNAIL_SIZE_DP)`. It builds its loaders by combining `uiContext.mediaSprites` and `uiContext.liveThumbnails`, picks the thumbnail with `minByOrNull { it.size }`, and on reset calls `thumbnailLoader?.setBaseTimeMs(0)`. All of these follow the old Java-style shape. The matching code in SeekThumbnailImageView, LiveThumbnailLoader and the circle progress views is moving to `sizeHint`, to property assignment such as `baseTimeMs = 0L`, and to the `DisplayMetrics.dpToPx` extension, so Preview has to follow.

The edits themselves are mechanical. `hasStarted` becomes a property read, so `?.not() == true` still gives the same "not started yet" meaning, and is false when the context is null. Both branches of `applyAspectRatio` switch to `resources.displayMetrics.dpToPx(THUMBNAIL_SIZE_DP)`. Other callers add `.toFloat()` to its result, so it probably returns Int, which can go straight into `layoutParams.height` and `width` without a cast. The thumbnail is still the smallest one, now picked by `sizeHint`. An empty list still clears `thumbnailLoader` and returns early. The reset becomes `thumbnailLoader?.baseTimeMs = 0`. The combined sources become `uiContext.recommendations` and `uiContext.thumbnails`. I should check that the first of these really carries the sprite data the lambda destructures as `sprites`, because the name does not make that obvious.

The other components in the UI module have to change the same way, and any code still calling the old helpers needs a look. Tests should check three things. The view switches visibility at once when the duration is zero or the player has not started. The landscape and portrait ratios give the expected pixel sizes. The smallest `sizeHint` wins, an empty thumbnail list drops the loader, and reset sets the base time to 0.